The seller screen's expanded panel has no test coverage. Opening "More" on a seller should reveal the company details line and the rating's info icon, each of which opens an informational sheet that its button closes. It should also reveal a "Contact the seller" action that starts an e-mail to the shop's support, with the seller's title in the subject. A regression in any of these would go unnoticed, and the comment in the seller event handler still describes an error case instead of this contact flow.

In the seller event handler, the ShowError branch trims the event's message. It concatenates the localized error title, " - ", and that message, then passes the result to the support contacts repository. The comment above it only talks about trimming a timeout string and showing it after the localized error title and " - ". In practice this branch is probably what "Contact the seller" drives, with the seller's title as the message. I want to rewrite the comment to say that, and pin the behaviour with a UI test rather than a unit test on the handler, because the user-visible path is what matters.

The test opens the seller page for s2 through openResolved and gets the ComposeView, then waits for "More" and clicks it. After that, "Contact the seller" should appear. For both the "Company details" line and the "info_line" icon, I click with first = true in case the label repeats. I wait for the sheet's text ("UAB TechWorld, Kaunas" and the rating explanation), close the sheet with "Information", and wait until the text is gone before asserting it is absent. Last, clicking contact should start an ACTION_SENDTO activity whose EXTRA_SUBJECT ends with " - TechWorld". I check only the suffix so the localized error title doesn't matter.